The public-UI publish activity no longer builds. The classes it calls have moved to new method names: the publish view, the buy-message view, the global config, the user info, the room model and the data-binding include. Every other publish screen is being moved to those names, and this activity still uses the old ones. I want it updated to compile against the current APIs with its behaviour unchanged. That covers create versus start flows, preview and push on resume, stickers, buy messages, cleanup, and error reports that carry the user's display name. Until it compiles, the live module cannot ship.

Today the activity drives publishing through several components by names that probably no longer exist. On the publish view it calls `initPublish` in two forms, `startPreview`, `publish` and `release`. On the buy-message view it calls `showBuyMessage` and `release`. It calls `isFlagEnabled` on the global config, `hasStickers` on the room, `getUserName` on the user info, and reads `includeLiveActions.root` on the binding. The flow itself is sound. A create-status room only initialises. Otherwise the cover helper and countdown start and the room is joined with its room id and stream id. State 1 starts the room and the preview. onResume re-previews and re-pushes once `mIsPublishSuccess` has been set.

The cause is a rename across the shared components. The other publish screens are moving in step. LivePublishUIActivity switches to `getBool("live_close_hard")` and `getLiveResolutionList`. LiveCreateActivity calls `releaseRoom` on its preview. The presenter reads the room's `getTitle`. So I map each call one to one. `initPublish` becomes `createRoom` in the create branch and `startPublish` in the join branch, since the two overloads now have separate names. `startPreview` becomes `setupPreview`, `publish` becomes `pushStream`, and the publish view's `release` becomes `releaseRoom`. On the buy-message view, `showBuyMessage` becomes `addMessage` and `release` becomes `cancelAnimation`. The flag read becomes `getBool`, and `root` becomes `getRoot()`.

There is another way I could go: add deprecated aliases with the old names back into the components so this file stays as it is. I don't like it. The sibling screens are already moving to the new names, and aliases would leave two vocabularies for the same SDK calls. That makes it easier to call the wrong one later, for example a view-level release when room teardown is meant. Changing the callers keeps one name per operation.

Two spots need more than a rename. The room model probably no longer offers `hasStickers`. I'll test `getStickers()` directly: call `setStickers` only when the list is non-null and non-empty. That matches what the helper most likely did, but it should be checked against the old implementation. In the error callback, all nine `mLogHelper.report` calls switch the user-name argument from `getUserName` to `getNickname`. They keep the `mUserInfo != null` guard with "" as the fallback, and keep `String.valueOf(msg)` so a null message still reports as "null". The reported name is now the nickname. I should confirm that the log consumers expect that field, because the other activity reports `getAccount` instead.

Nothing else in the activity's logic moves. The `mIsDisconnect` flag, the countdown and the dialogs stay as they are. `onBackPressed` still shows the end-live dialog while living and tears the room down otherwise. `onRelease` and the presenter-driven `startPublish(title)` now route to `releaseRoom` and `pushStream`. The presenter's switch to `getTitle` affects what title reaches that method, and no edit is needed here for it. onDestroy still null-checks `mBinding` before stopping the buy-message animation.

A test should pin down several things. A create-status room calls only `createRoom`. A non-create room calls `startPublish` with the room id and stream id after starting the cover helper and countdown. State 1 calls `startRoom` and then `setupPreview`. onResume calls `setupPreview` and `pushStream` with the presenter's room title, or "" when there is none, only when `mIsPublishSuccess` is set. Stickers are skipped for a null list and for an empty one. Error reports send the nickname, or "" with no user. The purchase IM message passes `operator.nickName` to `addMessage`.